The news screen has two image bugs. On a large screen with list and details side by side, a user may tap one item and then another before the first item's large image has downloaded. When that late image arrives it replaces the picture of the item now shown, so the details pane shows the wrong picture. Separately, when a news icon cannot be fetched (for example, the server answers with an error), a stray temporary file is left in the icon disk cache each time. Both should be fixed and covered by tests.

In two-pane mode the list activity looks up the details fragment and calls updateNewsId on it when an item is selected. The fragment loads the item's high-resolution image in the background through its backgroundImageLoader, a NewsDetailsFragment.DownloadImagesTask, which is an AsyncTask. Nothing stops that task when another item is picked. A slow download for the first item can finish after the second item's picture is already on screen, and it then overwrites that picture. My fix is in the list activity's two-pane branch: if the fragment still has a backgroundImageLoader, cancel it with cancel(true) before calling updateNewsId. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the stale image is never applied. Its status still ends as FINISHED, which gives the test a clear point to wait for.

I could add a check inside the task's completion step against the currently shown id. But cancelling at the point where the selection changes is simpler. It also stops the wasted download, and the selection handler is the one place that knows the old item is gone.

The icon cache bug comes from ordering in NewsIconCache.store. It calls File.createTempFile in the cache directory before connection.getInputStream(). For a missing image, getInputStream throws, and that throw happens before the try block that would clean up the partial file, so the temp file stays behind. Creating the temp file only after the input stream is open fixes this with no extra cleanup path. Once the file exists, the existing try block covers it.

The test for the race needs control over when Alpha's image is served. The test server rule gets a route(path, handler) method that passes through to the stub server. The test registers a handler for Alpha's image that blocks on a CountDownLatch and then sends the news1.png stub bytes. Beta's image link is replaced with "#" so selecting Beta does not depend on the blocked server. The stub server answers one request at a time. So before anything blocks, the test must wait until Beta's list thumbnail is loaded, or that thumbnail would be stuck behind Alpha's held request.

The test then runs the race step by step. It taps Alpha, waits until the server has seen exactly one request for Alpha's image, and grabs the fragment's backgroundImageLoader through the FragmentActivity's support fragment manager. It then taps Beta and waits for the details picture to get a drawable, which it remembers. Finally it releases the latch, waits for Alpha's task to reach FINISHED, and asserts with assertSame that the details picture still holds Beta's drawable object. Checking identity rather than mere non-null is what proves Alpha's late image did not land. The test runs under the large qualifier so the two-pane layout is used.

For the cache, the test binds a fresh ImageView through ImageLoader to a URL on the news portal that has no stub. It collects the error from onImageError and waits for exactly one. It then lists the newsicons directory under the app's cache dir and expects nothing in it. The directory may not exist at all, and that counts as empty.